MBMTRNUpdate leaks MEC database connections every time it processes a map. The database sessions left open by each run pile up on the server. After processing a map, the number of open MEC sessions should be back where it started, so repeated or batch updates don't exhaust the database.

In MBMTRNUpdate, the mec2 probe opens two no-pool connections through ConnectionPoolWrapper.getNoPoolConnection() and never closes them, on success or on failure. The routines that fetch global constants and global variables open a connection, statement and result set and also leave them open. Each map run through MBMTRNUpdateApp therefore leaves extra sessions behind. I am hoisting con and con2 out of the try so that a finally block can close them whether the mec2 query works or throws over to mec1. In the two fetch loops I close rs, st and con once the loop ends. Try-with-resources would be cleaner there. Because these connections come from a no-pool helper, nothing else will ever reclaim them. While in here I am also closing the properties FileInputStream and calling sock.mvxClose() on the early returns after GetMaxId.

The test loads the mec-maps script into the MEC database. It then counts INFORMATION_SCHEMA.SESSIONS and runs main with -noUpdate for MBMTRN_I9_ORDERS and MBMTRN_I9_DESADV. Each run must print "Finished!", and afterwards the session count must equal the starting count. That pins down the global variable path used by ORDERS and the constant path used by both maps.